The price calculation listener takes its dialog as a `b_2`, a type whose name says nothing. Across the product details code, types like this hide what is meant. I want it to use the readable `AlertDialog` type from appcompat. That makes the listener clear and consistent with the other callbacks that receive the same dialog.

Right now `PriceCalculationListener` imports `androidx.appcompat.app.b_2` and stores a `b_2 dialog` final field set through its constructor, next to the `ProductDetails` and the amount `EditText`. The name `b_2` is unclear, and the rest of the screen is moving to real names. `ProductDetails` becomes an `AppCompatActivity` and uses Volley's `RequestQueue` and `Cache`. `PriceConfirmClickListener` changes its dialog field to `AlertDialog`. So this listener should import `AlertDialog` and type both the field and the constructor parameter with it. Keeping `b_2` here would leave a type that does not match what callers now build and pass in.

The field stays public and final, and the constructor still takes its arguments in the same order. Only the type changes, so the behaviour is the same. Whatever code in `ProductDetails` constructs this listener probably has to pass an `AlertDialog`, and I still need to check that. A test should open the price dialog, enter an amount, tap the button, and check that the dialog still closes or updates as before.